On the video lesson screen, most of the controls around the player do nothing yet. The 视频 list and the other users' dubs list stay empty. The play-order switch, share, QR code and subtitle settings buttons have no effect. The player's previous/next, full-screen and subtitle-type controls are not handled, and subtitles are always English.

The screen should work like the app's other video pages:
- The 视频 list shows the unit's videos, and tapping one plays it.
- Other users' dubs can be listed and played.
- When a video ends, playback follows the saved order setting.
- Subtitle style and type follow the saved settings.
- Sharing and the QR code work.

Today the activity loads one video by cId, plays it with its lines, and handles follow-reading and questions. The video list and user dub tabs only toggle the visibility of two recycler views. Neither view has a layout manager or an adapter, so both stay empty. In the click handler, the order, share and code-image ids fall through to a default branch that explicitly does nothing. The subtitle-settings click only hides lrcSetBg. The line shown on the player is always `getEn()`. When playback ends, the only action is opening questions if the auto-show preference is on; otherwise the video just sits at its end.

I want this screen to behave like the sibling pages rather than invent its own rules. Subtitle settings go under the "VIDEO_LRC_SET_KEY_" + uId key that VideoQuestionActivity uses, and play order goes under "VIDEO_ORDER_SET_KEY_" + uId as PlayGrammarVideoActivity does. A user's choice then carries across pages. If the stored JSON is missing or lacks "lrcBgColorModels", I build the same default: semi-transparent background, English shown. Sharing follows the PlayGrammarVideoActivity pattern through ShareActivity, and the QR code comes from ORCodeUtil using the same URL. The player view's VideoControlListener gives one place to handle subtitle type (models 0–3), back (leaving full screen first), full screen, and previous/next.

To list the unit's videos, I need the unit id. So DubLrcEntity gains `parent_id`, and the list is requested only when it is non-empty. NumVideo's score probably arrives fractional, so it becomes a double. Both lists are fetched after the video data loads. That way a video switch refreshes them against the new cId; if the list adapter already exists, I update its marked videoId and replace its data. Tapping another user's dub prepares that URL on the same player.

Switching videos carries the most risk. Picking the video already playing does nothing. Otherwise I change videoId, drop any userDubPath, and recompute canDub from the list item or the intent. Follow-reading is cancelled if it is running. Questions are closed and their fragments cleared so they rebuild for the new video, videoEnded is reset, and the data is reloaded. Because the load posts progressTask again, I remove any pending callback first so two loops never run. Previous/next finds the current cid in the adapter's data and steps within bounds, showing "没有更多视频了" otherwise.

At the end of playback I act only when readVideoType is 0, so follow-reading is not disturbed. Auto-show questions still wins. Next comes order type 1, which plays the next video; otherwise the video seeks back to the start to loop. The subtitle type must survive settings in which it is hidden, so applyLrcSet moves lrcType to the first shown model before redrawing the current line. For type 0 the comment is rendered spanned, type 2 uses `getMake()`, and type 3 is blank. Full screen swaps the orientation and stretches the player height, remembering the original height for the way back. Whether the activity is recreated on rotation probably still needs a look.

A test should open the unit's first video, switch to the 视频 tab, and wait until both items are listed. It should then tap the second item and check that the player is set to play and its media source is that video's file. This pins down the unit request, the adapter wiring, and the reload path through playVideo.